The SMS login fragment has a few confusing local names and a leftover cast. The seconds timestamp sent as the "tick" parameter is stored in a variable called `endTime`, which suggests a deadline rather than the current time. The login request is held in `idNetRequest`, which says nothing about what it does. There is also a redundant `TextView` cast. Readers should be able to follow the send-code and login flows without misreading them. Behaviour must stay exactly as it is.

In the send-code path, the fragment takes `System.currentTimeMillis()` as a string and drops the last three digits to get whole seconds. It parses that into an int named `endTime` and puts it into the params map under "tick". Nothing about that value is an end time; it is the current tick the server expects. Naming the local `tick` makes it match its key and removes the misleading hint of a countdown or expiry. The parsing, the substring bounds and the comment explaining the truncation all stay as they are.

In the login path, the request created from `getEndpoint19072901Url()` is called `idNetRequest`. The endpoint name itself is unclear, so I won't try to encode meaning into the variable. A plain `request` is honest and matches how it is used: set params, parse into `UserDataModel` with `HandshakeResultParser`, then enqueue. It is the only request in that method, so there is no ambiguity.

The `(TextView)` cast on `findViewById(R.id.tv_login)` is redundant if `loginView` is declared as a TextView or a supertype, because the generic return type infers it. The neighbouring lookups already rely on that. I still need to confirm the field's declared type before dropping the cast. All of these names are local, so no other code needs updating. There is no behaviour to pin with a new test. The check is that the project still compiles and the same params are sent.